On the car gas records screen, a query that returns no records leaves the chart and its indicator/line area showing stale content. A failed load fails silently with no feedback to the user. A progress dialog can also be left open when the screen closes. The screen should clear the chart when there are no records, tell the user when loading fails, and dismiss the dialog on exit.

Right now the success callback only calls addOilList and initChart when records is non-null and non-empty. With an empty or null result nothing touches the chart, so whatever a previous query drew stays up, along with binding.llIndicator and binding.line. I'll add an else branch. It calls initChart with an empty ArrayList of CarOil so the chart is rebuilt from nothing, and it hides llIndicator and line. I still need to check that initChart copes with an empty list, and whether a later non-empty query makes those two views visible again, because this branch only hides them.

onError resets refresh and load-more and re-enables tvQuery, but the user never learns that anything went wrong. I'll call Helper.showMsg with "数据加载失败" there. onDestroy already cancels the request, and I'll also call hideProgressDialog so a dialog still showing doesn't outlive the activity. A test should check the empty-result state, the error message, and that the dialog is dismissed on destroy.